After publishing an order, the "我发布的" page (OrderManagerActivity, opened with the Publish extra set to 1) should list the user's own orders. On a device that has not yet cached the game zone/server list, the page should still show the freshly published order with its "未接手" state. Users expect to see what they just posted.

The only change here is a regression test. It logs in, publishes an order, and then blanks the cached zone list by writing an empty string for T_GameZoneServerList through SPHelper. It then opens OrderManagerActivity with Publish=1. The page probably depends on that cached list when it builds or filters the request, or when it renders a row. With an empty cache it likely ends up showing nothing. I still need to check how OrderManagerActivity reads the zone cache. The fix may belong there, or in whatever adapter resolves zone names, so that a missing list does not hide the user's own orders. Nothing in the test file itself says where the fault is.

The test fixes the intended behavior. OrderTestSupport.myOrderRow must find a row for the published order, and that row's tv_state must read "未接手". I set the cache to an empty string rather than removing the key. That way the check covers the likely "present but empty" form. A key that is missing entirely may need a separate look.